Several shared UI components have had their parameters renamed: InfoIconPill, UrlImage, URLImageBorder, MainHeader, TeamPlayerAvatar and others. Their call sites still pass the old argument names, so the module fails to compile. Every caller needs to use the current names, and what each screen renders must not change.

In MatchTitlePillBar, both the left and the right InfoIconPill calls pass pillColor under the `borderColor` label. The pill component now names that argument `color`, so these calls no longer resolve against the signature. The other arguments, matchStatus, backgroundColor, iconUrl and infoDescription, keep their labels. So in this file I only relabel that one argument, in both places, and pass the same pillColor value.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would survive a future rename, but they would hide which colour goes where, and a silent parameter swap is worse than a compile error. The same relabelling has to happen in TableRow, TournamentCard, MatchTeamAvatars, HeroModule, CupTeamVersusRow and ScorecardScreenContent. In MatchTeamAvatars, pay attention that the value previously passed as backgroundColor now goes in as borderColor. A successful build is the main check, and a screenshot test of both pill positions would confirm the colour still reaches the pill.